The readable audit formatter leaves its output stream open. This happens when loading audit messages fails and when formatting finishes, whether it succeeds or throws an IOException. Every call on that path leaks a file or stream handle. The stream should always be released once formatting ends, on both success and failure.

In ReadableFormatter, lOut is an OutputStream that is opened before the messages are loaded through AuditFactory.getInstance().load(...). If that load throws, the catch block rethrows as AuditException with ERR_RETRIEVING_MESSAGES and never touches lOut. The later formatting block catches IOException and rethrows ERR_FORMATTING_AUDIT, but it also has no close. As far as the visible lines show, the stream is never closed on any path, so each call probably leaves a handle open.

I'll add a private static helper that takes the stream, checks for null, and swallows the IOException from close. That way a close failure can't hide the real AuditException. The formatting try gets a finally that calls this helper, and the retrieval catch calls it before rethrowing, because that path exits before the finally. Closing again in the finally would be harmless. A test should check that the stream is closed after a successful format, after a load failure, and after an IOException during writing, and that the original exception still reaches the caller.